When a prescription image is attached, the file stream opened to read the picture is never closed. That leaks a file handle on every upload. Also, if decoding runs out of memory, the user sees the image-size toast but the screen still carries on building and sending the request with no valid image. The stream should always be released, and an oversized image should stop the submission.

Right now the code opens a FileInputStream on the chosen file and passes it to BitmapFactory.decodeStream. It then compresses the bitmap to JPEG at quality 30 and Base64-encodes it into imgString. Nothing ever closes fis, so each attachment leaks a descriptor, and a large image that throws OutOfMemoryError during decode leaks one too. I'll wrap the decode in try/finally and close fis in the finally block, guarded by a null check, because the earlier FileNotFoundException catch can leave fis null. The close's IOException gets caught locally so it can't hide the real outcome. That also means adding the java.io.IOException import. Try-with-resources would be tidier, but it would mean restructuring the existing open-and-catch block, and it may depend on the app's minimum API level, so an explicit finally is the smaller change.

The second issue is in the OutOfMemoryError catch. It only shows the image_size toast and then falls through to building contentType and the request with an empty or stale imgString. Returning right after the toast stops that. A test should check that a decode failure closes the stream and that nothing gets submitted after the OOM toast. One case still needs a look: if decodeStream returns null, bm.compress will throw, and this change does not handle that.